The help subcommand's record components are named `self` and `args`. These names are vague and unlike their types, so the code reads poorly. Rename them so they describe what they hold, the plugin and the argument parser, without changing how help output behaves.

Right now `HelpSignSubcommand` is a record holding `self`, `comms`, `args` and `player`. `execute()` prints a header built from `self.getDescription()`'s name and version. It then walks `args.subcommandNames()` and prints each usage line the player has permission for. `self` is unclear for an injected `Plugin`, and `args` suggests raw string arguments rather than an `ArgParser`. I want to rename them to `plugin` and `argParser`, which match their types. Since this is a record, the rename also changes the accessor methods, so any callers of `self()` or `args()` probably need updating. That still needs a look across the project.

The injection factory for this record carries the same names in its provider fields and in the `create` and `newInstance` parameters, so I'm renaming those too. Component order stays plugin, comms, parser, player, as the factory's comment requires. Behaviour is unchanged, so a test only needs to check that the header and the permission-filtered usage lines still come out.